Several UI tests for the mobile and STB16 apps each carry their own private copy of the same two helpers. One walks up from a view to the RecyclerView row that holds it, so the row can be clicked. The other searches a view tree for the ExoPlayer PlayerView so a test can read the playing URL. The copies are identical apart from their names (item, itemOf, find), and some are kept in files that no longer call them. I want these helpers in one place that every test can reach, so a fix or change to them is made once.

In PlayCatchUpTest, itemOf climbs view.getParent() until the parent is a RecyclerView, then returns that child, and that is the view the test clicks. find recurses depth-first through ViewGroup children and returns the first PlayerView it meets, or null. Stb16VodTest, Stb16RadioTest and Stb16CatchUpTest each hold the same code, and PlayVodTest holds the same find. Stb16CatchUpTest declares item but probably does not call it, and PlayVodTest only needs find. The tests already share Screens (waitUntil, byText, shows, next, text), so that is the natural home.

I add Screens.itemOf(View) for the row lookup and make the player search generic: Screens.viewOfType(View root, Class<T> type). That way the helper is not bound to ExoPlayer, and later tests can find other view types with it. I keep the behaviour the same. The search is depth-first, the first match wins, and the result is null when nothing matches. itemOf still assumes the view sits inside a RecyclerView. If it does not, the walk runs out of parents and fails with a ClassCastException or NullPointerException, as the copies do now. I keep that rather than adding new failure handling.

Each call site then points at Screens, and the private copies go. The ViewGroup and RecyclerView imports go too, but only where nothing else uses them. Stb16VodTest's covers still uses ViewGroup, and Stb16CatchUpTest probably still needs RecyclerView, so those stay. The tests are the check. The catch-up, VOD and radio flows must still click the right row and resolve the player's URL, such as "/hls/vod/catchup-302-" and "/hls/live/202/index.m3u8", and this shows the shared helpers behave like the old copies.